The extended-info requests in TradeBuyModel still override the old untyped `handleResult(result: BaseResult<ExtendedInfo>?)` hook on `ViewSubscriber`. Now that `ViewSubscriber` takes a type parameter, these callbacks should receive the typed result through the standard subscriber callback. Both fetches must still cache the extended info and publish it, so the buy screen keeps showing the same data.

TradeBuyModel calls `fetchExtendedInfo(stockCode, userId)` in two places. Each subscribes with a `ViewSubscriber<BaseResult<ExtendedInfo>>` that overrides `handleResult` with a nullable argument. The override stores `result!!.data` through `CacheManager.putExtendedInfo`, and the second site also sets `mCopyWrite.value`. The other callers are moving to the typed `ViewSubscriber<T>`. The margin-account dialog, for example, now overrides `onNext(o: BaseResult<*>)`. I want this model to use the same `onNext(result: BaseResult<ExtendedInfo>)` signature. The hook that actually delivers the value is the typed `onNext`, so the override should be on it and not on a helper whose signature may no longer match.

I am only changing the signatures and leaving the bodies alone. The `!!` on a now non-null parameter is redundant but harmless. The cache-before-emit ordering described in the comment stays the same. I still need to check that `ViewSubscriber.onNext` does no shared status or error handling that this override would now skip. A test should confirm that both paths still put the data in the cache and that the second path still updates `mCopyWrite`.